The custom auto-fitting text view still depends on a density helper and a styleable holder from SDK packages that the rest of the project is moving away from. Other classes have already switched to the shared ad-view utilities. This view should do the same, so that it builds against the current module layout. Its XML attributes for minimum size, maximum size and margin must still work, and so must its 8/16/6 dp defaults.

At present, CustomFitViewTextView.initAttributes sets minTextSize, maxTextSize and margin to 8, 16 and 6 dp using DensityUtil.dpToPx. When attrs is non-null, it reads overrides through Styleable.CustomFitViewTextView and its three index constants, then recycles the TypedArray. Other classes now import AdViewUtils from base.support.ad.view.utils, which appears to be the shared location. This view should use that same helper for dp conversion. It should also read its attributes from the module's generated R.styleable, net.pmandroidctt.dlctsalgebra.bkm.R, rather than the separate Styleable holder. I'm deliberately not adding a local dp helper, because one shared utility is simpler.

The logic stays as it is: defaults first, XML overrides only when attrs exist, then recycle. Two things still need checking. AdViewUtils.dpToPx should take (Context, int) and return a value that fits the float fields, just as DensityUtil did. The attrs resource in that R package should declare CustomFitViewTextView with customMinTextSize, customMaxTextSize and customMargin. A test should build the view with and without attrs. Without attrs it should give the 8/16/6 dp defaults. With attrs it should give the XML values.